Calls to the font's text-drawing methods across the UI pass bare integers such as 1, 4 and 8 as the alignment argument, so a reader cannot tell what alignment is meant. These should be expressed with the standard Graphics anchor names, with no change to what gets drawn.

In GameListCanvas the status text and the formatted balance are both drawn through GraphicsResources.font.drawTextAligned with a literal 4 as the final argument. The balance's x position is already computed from the content width minus the text width, so its left edge is placed by hand. The value 4 is what Graphics.LEFT means in the anchor constants. The same pattern appears elsewhere: 1 is HCENTER and 8 is RIGHT. Naming the constant at each call makes the intent readable and ties the code to the platform definitions.

I'm not touching the math or the text. The code already suggests a wrapper that would align right itself, but doing that would change the argument's meaning, so I'm not doing it. The other callers need the same treatment: BalanceCanvas, PrizePlanScreen (including drawWrappedText), MultiplierPanel, BingoCard, the board and ticket screens. For each one, the number must map to the correct constant. A rendering check should show the same pixel output as before.